The class that models base[offset] element access on vectors, arrays and pointers is named Adder. The name suggests addition, so readers of the send, assignment and operator code misread what it does. It should be renamed to a name that says what it is. All callers and tests should keep building and behaving exactly as now.

The class's own doc comment calls it element access base[offset] on a vector, an array or a pointer. On a place it yields the element's place, and on a vector value it yields the element's value. Callers use it for that. AbstractSend indexes a port array by portIndex, takes the address of an element within eventsRef, and writes sampleOffset through eventRead[0]. Assignment, BinaryOperation and Flattener use it to pull element 0 out of length-1 vectors. The name Adder hides all of this.

I'm renaming the class to ElementAccess, along with its constructor and copy(). I'm not adding a wrapper or alias alongside the old name, since that would keep the misleading name in circulation. The rename touches every construction site and every instanceof and cast in Assignment. It also touches the test files that build the node by hand. There should be no change in behaviour. The existing LanguageRulesTest check for the insertelement IR, updated to the new name, should still pass unchanged.